The management-tab and calculator tests both call DataManager's loginStateFail() before building MainActivity. That forces a logged-out state, which these tests should not arrange by hand. The tests should run from the app's normal starting state and still pass reliably when the async work is slow.

Right now managementTabLoggedOutThenInAndRefreshed and expectedBenefitByModeAndMethod each call DataManager.getInstance().loginStateFail() before Robolectric builds MainActivity. That couples the tests to DataManager internals. The logged-out start should probably come from whatever state a fresh activity starts in, or from shared setup, not from a per-test mutation. I'll drop the call and the now-unused DataManager import in both test files. The tests then start MainActivity, click R.id.main_tab_management, and check the management views and the calculator entry point as before. I still need to confirm that the default state really is logged out, so the management test's "logged out then in" premise holds.

Without the forced state, the tab has to get through its real load path, which goes through RxJava io work posting back to the main looper. So I'm raising the waitFor deadline in JobTestBase from 6000 to 10000 ms. That gives slower runs room without hiding a real hang. The tests should pin down that the ids R.id.management_total_assets, R.id.management_tv_balance, R.id.management_tv_interest and R.id.management_tv_income still update after login and refresh.